The card DAO's return types are declared with an opaque type, `i_2`, whose meaning is unclear to anyone reading or calling the interface. The card queries should plainly return RxJava `Single` values, so callers and implementers can see what they get back. This should match the other data and server interfaces.

`CardInfoDao` declares `checkIsCardExists`, `getAllCardsIds` and `getAllCards` as returning `i_2<...>`, imported from `ud`. The name tells a reader nothing. The code around it, such as the `AGRBillingApi` endpoints consumed with `.g(...)`, `.i(...)` chains in `PayInteractor`, treats it as a single-value reactive result. So I'll state it as `io.reactivex.Single` directly. The Javadoc says `getCardById` is the only read that returns `CardInfo` directly rather than an `i_2`. I'll reword that note to mention `Single`. `getCardById` and `addCard` keep their current signatures.

This has to move together with the other uses. `AGRBillingApi` switches to `Single` along with its Retrofit annotations, and `PayInteractor` imports `Single` in place of `ud.i_2`. Whatever implements `CardInfoDao`, probably a Room-generated or hand-written class, still needs a look so that its signatures match. `ud.d_2` and `ud.h_2` stay as they are for now. A test should confirm the DAO methods still emit one list and complete, and that the project compiles against `Single`.